The screen lambda that backs the history list, the lifecycle observer registration and the back stack entry tracking refers to its Compose, paging, lifecycle and navigation types by short names whose meaning is unclear. Reading it, you cannot tell which object is the effect scope, which is the paged item state, or which is a navigation entry. The same unclear names appear in neighbouring screens. I want these values typed by their real library types, the same way everywhere, so the code can be read and changed safely. Behaviour must not change.

ScreenLambda is a Function1 with three behaviours chosen by kind. Kind 0 fills a LazyColumn. It takes the paged state from owner, reads the item count from the current value of state.c, builds a key lambda and an item content lambda, wraps that content in a composable lambda with key -224456441, and hands the count and content block to lazyColumn.c.a. Kind 1 receives an effect scope. It creates a shared ObjectRef, builds a Z1.d_2 observer from factory, the ref and block, registers it with lifecycleOwner.g().a, and returns an S.a_2 that holds the owner, the observer and the same ref. The default kind adds the entry held in block to the list in owner before returning S.a_2 with that list.

The problem is naming. The effect scope is cast to G_2, the paged state to k2.c_2, the composable wrapper is c0.d_2, the factory is Z1.f_2 and the navigation entry is e2.i. None of these says what the object is. I plan to use DisposableEffectScope, LazyPagingItems, ComposableLambdaImpl, LifecycleResumePauseEffectScope and NavBackStackEntry. Only the declared types, the casts and the composable wrapper's constructor call change. The calls made on these objects stay as they are.

The casts have to agree with every other place that passes these objects around. The settings dashboard wrapper casts the same arguments for u1_2.b and v7.a_2.I. It needs the same renaming in the same step. Otherwise one side names the lifecycle scope or the back stack entry one way and the other side names it another, and I cannot be sure the types line up. The settings item and settings content files have the same kind of cleanup to do, with Modifier, ProvidableCompositionLocal, ColorScheme and PersistentCompositionLocalMap. I will rename consistently across them instead of leaving a mix. Java has no type aliases, so the real types have to go into the imports and the signatures. Adding comments beside the old names would leave the casts unreadable. Widening everything to Object would drop the checking the casts give.

I will leave the names that I cannot yet map with confidence, such as w_2, Z1.d_2, S.a_2, D.g, j2.p_2 and e0.p_2. A wrong guess there would be worse than an unclear name. One detail needs care. The factory field is Object and means different things per kind. Kind 0 casts it to Function1, and kind 1 casts it to the lifecycle scope. Only the kind 1 cast and the constructor parameter should take the new type. The kind 0 cast stays Function1.

First, tests should check that everything compiles and that no cast fails at runtime, with the same objects reaching each branch. Second, they should pin down the behaviour that must not move. The LazyColumn gets its count from state.c and the same content key. The observer is registered on the owner's lifecycle, and the returned object shares the one observerRef. In the default kind, the entry is in the list before the returned object receives that list.